The failure path in ApiRequest is hard to read: skipping session-expiry handling for token refresh (mode 2) is buried in a ternary that loops over an empty array. The network-error code is also public for no clear reason. Behaviour should stay the same.

Right now, after `callback.onFailed(code, msg)`, the loop runs over `mode == 2 ? new int[0] : SESSION_ERROR_CODES`. For a refresh-token request it iterates an empty array, so `onHandlePostException` is never reached. The comment says this is intended, because the caller handles that failure itself. The outcome is correct, but the intent is hidden in the loop header and an array is allocated for nothing. I'd rather put an explicit early return for `mode == 2` and loop over `SESSION_ERROR_CODES` directly. That reads as the comment describes. I need to confirm nothing follows the loop in this method, since a return would skip it. While here, I'll make `CODE_NETWORK_ERROR` private. Anything outside the class that references it still needs a look, because narrowing it would break such uses.

A test should fix three cases. With mode 2 and a session code like 800, `onFailed` runs but `onHandlePostException` does not. With any other mode and a code in the list, the exception is handed to `SDKManager` on the UI thread. A code outside the list only reaches `onFailed`.